The level-selection code is scattered across packages with unclear names. The preferences-backed level repository lives in B0, the level entry is x2.e_2, and the selection view model is E2.j_2. Anyone reading or testing the level flow has to chase these around. The repository, level type and view model should live in app.game alongside the loader, under readable names.

LevelLoader reads the "levels" string from the repository's preferences. Only a missing key falls back. Any stored string goes to Gson with the element type taken from LevelListToken, so the loader yields a list of level entries. Today the loader's field and constructor are typed as B0.PrefsHolder, and its comment says the entries are x2.e_2. The repository itself imports LevelLoader, LevelContinuation and ProvisionFactory across packages. Once PrefsHolder moves into app.game, those imports go away and the loader can refer to PrefsHolder unqualified.

This is a move and rename, not a behaviour change. The null fallback and the fromJson call stay as they are. Everything else that mentions the old names has to follow. That covers LevelListToken's type argument, LevelContinuation, ProvisionFactory's default list, unlockAfter's casts, the composable that builds the view model and draws levels, and LevelsTest. BoardPiece also moves out of v2, so its casts change too. Gson probably stores only field names, so JSON already saved under "levels" should still parse, but that needs a check. The existing tests for unlocking and for a failing commit should pass unchanged apart from the names.